Searching the marketplace product list only ever narrows it. After one search, a broader one still looks only within the earlier results, and a search that matches nothing appears not to empty the list. Each search should run over the whole product list, showing no rows when nothing matches.

I have not confirmed how the products adapter's filter works. It probably filters whatever list the adapter currently holds and then replaces that list with the result. That would explain both symptoms. Once "care c" leaves only "Maternity Care Card", a later "card" cannot bring "Health Plus Card" back. An empty result may be skipped rather than published. I could reset to the full list only when the query is cleared, but that would not help a query that simply changes. So the adapter should keep an untouched copy of the full product list, filter every query against it, and always publish the result, even when it is empty. Matching appears to ignore case, since "card" should match "Card". It should also allow spaces inside the query, as "care c" does.

The wishlist and plans screens take the same kind of search, so their adapters probably need the same fix. Filtering runs asynchronously, so the test waits on the count. It should check, in order, that a narrow query leaves one row, a broader query brings both rows back, and a query with no match leaves zero rows.